The details screen's state flags have misleading names. The flag that records whether the current item may be played is called "loading". The flag that tracks whether the player's display mode is on is called "buffering". The function that restarts the placeholder collector is named as if it updated loading. Because of this, the eligibility check, the render branches and the comments are hard to read correctly. Rename these so each one says what it actually represents, with no change in behaviour.

Right now observePlaybackAbility writes its eligibility result through uiState.setLoading. startPlaybackIfEligible then reads uiState.isLoading as the permission flag, and its own comment admits that the flag is doing double duty. The display mode collector calls setBuffering(displayMode != DisplayMode.OFF), which has nothing to do with buffering. It just says whether the player is showing. The renderer reads the same flags. When isLoading is false it shows the replay placeholder. When the placeholder and buffering are both off it shows the content placeholder. So anyone reading "not loading" would expect a finished state, when it really means playback is not permitted.

I am doing a pure rename rather than reworking the flow. The onEach block still stores the value and then calls startPlaybackIfEligible, so for a true emission that check always passes. Each true emission also still replaces the position and placeholder collectors. Those comments stay, worded for the new names. updateIsLoadingState becomes observePlaceholderVisibility, because it cancels placeholderJob and restarts the placeholder observation. The state holder's fields, getters, setters and reset comment change to isPlaybackPermitted/setPlaybackPermitted and isPlayerVisible/setPlayerVisible. The render branches and their comments follow the same names. reset still only restores placeholder visibility. Any remaining callers of the old names need a search. Tests should confirm that the same emissions still start playback, and that the same flag combinations still pick the same placeholder.